Screens still get their API client and fonts from `AppGlobals`, which has a different getter for almost every role (default, secondary, button, title, emphasis, and others). We want every screen to draw these from one place, using a small, consistent set of font weights, so styling stays uniform.

In `ConsentActivity`, `AppGlobals.getApiClient()` builds the `ConsentApi`, and both buttons (`button_agree` and `button_cancel`) take `AppGlobals.getTypeface()`. The other screens use role-named getters such as `getDefaultTypeface`, `getButtonTypeface` and `getEmphasisTypeface`. I am moving everything onto `HHApplication`, which offers regular, semi-bold and bold typefaces plus `getApiClient()`. Each old role has to become a weight. Plain body and detail text becomes regular. Button text becomes semi-bold, as it does in the other screens. Emphasis, name and title text becomes bold.

The consent buttons are an exception. `getTypeface()` reads as the plain default, so I map it to `getRegularTypeface()` and not to semi-bold. I should still check that the buttons look right afterwards. Where files name `HHApplication` without an import, I need to confirm it resolves. Once nothing calls the old `AppGlobals` getters, they can probably be retired. A test should check that the consent API still gets created, and that both buttons show the regular face.